Several click listeners each carry their own copy of the same try/catch that turns an episode's rating text into a float, with null or non-numeric text falling back to 0. I want that parsing done in one shared place so the copies stay consistent and the listeners read cleanly.

In EpisodeMenuClickListener the rating bar is fed by parsing episode.getRating() with Float.parseFloat, halving it so a ten-point score fits five stars, and catching NumberFormatException or NullPointerException to fall back to 0. SeriesMenuItemClickListener, SubtitleQualityClickListener and StreamChoiceListener repeat that block for getRating() or getVoteAverage(). The subtitle and stream listeners do not halve. I am moving the parse-with-fallback into a helper on AppUtils, parseRating, that returns the raw float or 0. It must not halve, because not every caller wants that, so each menu listener keeps its own division by two.

The halved result keeps its old meaning. "8.4" still gives 4.2, and null or garbage text still gives 0, so the existing comment stays accurate. The text view still shows String.valueOf(episode.getRating()) unchanged, including "null". Each file that calls the helper needs an AppUtils import. A test on parseRating should cover a normal number, null, an empty string and non-numeric text, and check that the value comes back unhalved.